The main screen test checks that pressing back from Settings, opened over the home page, returns to the home page. It does not check the My library screen, which is reached from the toolbar. Pressing back from My library should also land on the home page, and it should keep doing so when the library is opened and left again.

Right now the back-navigation part of MainScreenTest opens Settings from the drawer, presses back, settles, and asserts that the fragment in R.id.home_container is a HomePageFragment. Then it moves on to the double-back exit check. My library is opened a different way: by clicking the R.id.action_my_library view on the main activity, as the library and magazine tests also do. So the Settings check does not cover it. A regression where back from the library leaves the wrong fragment in home_container, or breaks on the second visit because of a leftover back-stack entry, would go unnoticed.

I'll add a loop that runs twice after the Settings check. Each pass clicks action_my_library, waits with Host.settle(4, main) as the other tests do after opening the library, calls onBackPressed, settles once, and asserts that HomePageFragment is back. Running it twice catches state that survives the first round trip. It also has to end on the home page, because the next step expects the first back there to only warn. The only new import is android.view.View.